Many methods on the map delegate interface, and their implementations in MapImpl, have names that do not match what they do. getMarkers returns the tile ids on the current screen. onStart clears the guide arrow. isPointInside sets padding. isMarkerSelected loads a raw style. setLabel sets a hybrid database version. Callers cannot tell from a method's name what it will do, and parameter names such as s, args and bitmapIds add to the confusion. Each method and its parameters should be named after the operation it actually performs, so the API reads honestly. Behaviour should stay exactly as it is now.

The MapImpl class implements MapDelegate, and for a group of its overrides the method name and the body disagree. onStart and onStop only call clearGuideArrow and hideFence on mapController. getMarkers returns a List of TileId for the current screen. getStyleName returns the language field. zoomAt forwards to setLodinNavi. isLayerEnabled returns the result of setViewPoint, and isPointInside is the padding setter. The same pattern holds for the rest of the group. A boolean "is…" name that actually mutates state is the worst case, because a reader would assume it has no side effects.

The cause is simply that the interface names never followed the controller calls they wrap. I will rename each method after the mapController method it delegates to. That gives one consistent rule and makes each wrapper obvious: setHybridDbVersion, setHybridDataBaseState, setTrafficIncidentDisplay, setViewPoint, setPadding, setDataReuse, loadRawResourceStyle, setLodInNavi, clearGuideArrow, hideFence and so on. Where the controller's spelling is odd, as with setHybricDbVersion and setLodinNavi, I keep the controller untouched and use the corrected spelling only on the delegate.

I could add the new names alongside the old ones as deprecated aliases. The interface is internal, though, and keeping both would preserve the misleading names. Going by its doc comment, it is "Map-wide settings on top of MapCore". A clean rename of the interface and the implementation together is simpler. getStyleName becomes getLangType, which pairs with the existing setLangType. The other case that needs a name choice is the one taking an eventCode and group ids. It becomes setTrafficIncidentDisplayByEventCode, to separate it from the plain setTrafficIncidentDisplay that takes groups.

Parameter names get the same treatment: i and s become type and version, layerId and visible become type and enabled, bitmapIds becomes groups, value becomes viewPoint, args becomes enabled, and cStyle becomes style. The inline comment in the hybrid database state method should talk about the database state, not a layer. The log message text "setLaneEnabled: mController is null!" already matches the new name setLaneEnabled, so it can stay. Bodies must not change. The null checks on mapController, the liteMode guard in setViewPoint, the null checks on options and layerIds, and the night/day branching after loadRawResourceStyle all stay exactly as they are.

The interface and the implementation have to change in lockstep, or the overrides stop compiling. Every caller of the old names also has to move over. These are probably in the HWMap wrapper and any other classes that hold a MapDelegate, and that still needs a look across the project. Removing onStart and onStop from the interface is a particular risk: if anything elsewhere treated those as lifecycle hooks, it would now silently need to call clearGuideArrow or hideFence instead, or perhaps neither. So those call sites deserve careful reading rather than a mechanical rename.

For tests, compilation catches most of this. Behavioural tests should pin down that each renamed method forwards to the same mapController call with the same arguments. They should also check that setViewPoint still returns false when liteMode is set, and that setHybridDataBaseState registers the database listener only when enabled is true. The null-controller paths should return false or do nothing as before.